Several screen tests each carry their own private copy of a helper that taps an item in the open list dialog. The copies have drifted: some look a row up by its shown text and some by its position in the dialog's items, and they lay the list out at different sizes. All tests should pick dialog items one consistent way, defined once, so a fix reaches every test.

In this rules test, `pick` casts `latestDialog()` to a `MaterialDialog` and takes its `RecyclerView`. It measures the list at 1080 wide with up to 5000 high, then lays it out and clicks the first child that `shows` the text, failing with "no item …" if none matches. The product-catalog jobs test and the search-result rules test hold the same text-scanning copy. The checkout-payment and payment-confirm tests use a different copy that finds the row through `dialog.getItems().indexOf(item)` and `findViewHolderForAdapterPosition`, and payment-confirm lays out at 800 wide. If a label is missing, that copy gives a null-pointer error, not a clear failure. I want the helper in `JobSupport` once, which already has `shows`, `idle` and `latestDialog`.

I prefer the text-scanning form for the shared version because its failure message is clear. Its 1080 width matches the other layout helpers in `JobSupport`. Here the only edit is deleting the private method and the imports it alone needed: `RecyclerView`, `MaterialDialog` and `fail`. `View` and `TextView` stay, because the card checks still use them. The existing tests calling `pick("…")` must pass unchanged, and they pin down the behaviour. The other copies go too.